The accounting engine opens its event-table and journal connections with a PostgreSQL driver and URL format that are fixed in code. Any deployment whose event tables or journal live in another database, such as MySQL, cannot generate journals. The same applies to a test setup that points the engine at its own database. The driver and the URL pattern should be settable through configuration, with PostgreSQL still the default, so that existing installs behave exactly as before.

Today getJournalConnection and getEventTableConnection both load "org.postgresql.Driver" with Class.forName. They both build the URL with String.format("jdbc:postgresql://%s:%s/%s", host, port, database) from the engine's or event table's fields, and each call opens a fresh connection that the caller closes. The driver and protocol are literal strings. Host, port and database already come from the data, but a non-PostgreSQL target can never be reached. The new job test builds an engine against the test database on port 3306 using select database(), so it needs this to work against MySQL.

I'll follow the existing batchSize field. That means two @Value fields, fin.journal.jdbc-driver and fin.journal.jdbc-url, each with a PostgreSQL default in the placeholder and the same default as the field initializer. The field initializer keeps the class working if it is constructed without Spring. I keep the URL as a format pattern with three %s slots for host, port and database. That leaves the call sites unchanged apart from the pattern source, and lets a configured URL carry extra parameters after the database. One setting covers both connection methods. Splitting them into separate journal and event-table settings is possible, but nothing needs it yet.

The configured pattern must keep exactly those three slots in that order. A pattern without them would silently drop values or fail at format time. The behaviour of closeConnection stays the same. A test should run the journal-generation job against the test database with the properties set to that database's driver and URL. It should confirm that journal lines are written and the document's proposal state records the outcome.